Several test classes each carry their own copy of a depth-first "first view of a given type under a view" search, or borrow it from an unrelated test class. That duplication makes the tests harder to keep consistent. One shared lookup, used by every test, is wanted.

The same recursive lookup exists in several places. ClassroomTest, WeikeTest and ShopGoodsTest each define a static `first(View, Class<T>)`. It returns the view itself if it matches the type. Otherwise it walks the children of a ViewGroup in order and returns the first match, or null. CourseOrdersTest calls `ShopGoodsTest.first`, which ties one test to another. The stave and draft-list tests use `CreationDevice.find` for what looks like the same job, though that helper's body still needs a look. I want one `AppHost.first` with the ShopGoodsTest semantics. AppHost already serves as the common test harness, and every caller already uses it.

In this file the only change is that the WebView inside `wv_stave` gets found through `AppHost.first` and not `CreationDevice.find`. It matters that `AppHost.first` keeps the depth-first order and the null result exactly. The call sites pick rows by index and take the first ListView or WebView they hit, so changing the search order could quietly return a different view. The existing assertions should keep passing unchanged: the loaded URL ending in `/octave.html?filename=`, the list-row clicks, and the comments and likers screens. Whether `CreationDevice.find` still has other users, and whether it can be dropped, still needs a look.